The find screen shows the wrong icon for some entries. The find types now mean 0 invite, 2 daily, 3 redbag, 4 browse, 6 rank and 7 mall, but each type still picks the icon at the same index in the icon list. Daily, redbag, browse and rank entries each need their own icon again.

Today each FindEntity's getFindType() is used directly as an index into findIcons. The icon list was laid out for the old numbering, where index 2 is redbag, 3 is browse, 6 is hotgame and 7 is mall. Under the new numbering, redbag is type 3 and browse is type 4, so they land one slot too far. Daily is now type 2 and rank is type 6, and they probably belong at indices 1 and 5. Reordering findIcons is tempting, but the note on that list says the order of additions fixes every entry's index, so moving items would shift every icon.

Instead I'll add a small translation step that maps types 2, 3, 4 and 6 to indices 1, 2, 3 and 5. Every other type, including 0 invite and 7 mall, passes through unchanged. A type of 8 or more still indexes past the list, and I'll keep the comment saying so. A test should check that each listed type gets its intended icon, and that types 0 and 7 are unaffected.